Every game fragment builds a GameQuestionWaitState using its own parameter names for the same values: intArray, rightAnswer, optionList, answerList and so on. This makes the answer-result code hard to read and to keep consistent. Each call site should use one shared, meaningful set of names.

In the spell-sentence countdown callback, the result state is built with named arguments intArray, id, answerTime and points. The other fragments pass the same concepts under different names: the correctness list, the question id, the wait duration and the earned score. Once GameQuestionWaitState settles on questionInfoList, questionGroupId, waitTime and questionScore, every call site has to use those names. Positional arguments would avoid the naming problem, but they are fragile with this many parameters. Named arguments that match the real meaning are clearer.

Behaviour here must not change. The list stays [1] or [0] depending on isRight. The id stays questionBean.id. The wait stays 2000L. The score stays questionBean.points when the answer is right and 0 otherwise. The state argument stays positional. Unshown callers probably need the same renaming, so I still need to check that nothing remains on the old names. A check should confirm that the produced state carries the same list, id, wait time and score as before.